In the groups tests, the helper that opens the logged-in user's main screen takes a group count, yet every caller passes 1, because a freshly logged-in user always has only the default group. The parameter suggests a flexibility the tests never use. It also hides the real expectation, which is a drawer of exactly three rows: the default group plus two action rows. Separately, the row-returning helper and one test spell out the fully qualified `android.view.View` type. The tests should state the fixed drawer expectation directly and read cleanly, with no change in behaviour.

Right now `openMain(int groups)` connects services, builds `MainActivity`, and waits until the adapter of the `left_drawer` list reports `groups + 2` entries. Both call sites, `createAGroupThenSwitchBackInTheDrawer` and the search-and-join test, pass 1. Each test logs in a new user and opens the drawer before anything else touches that user's groups, so the number is always 1. The parameter adds indirection without covering a second scenario. It also makes the Javadoc ("lists the user's groups") sound more general than the tests are.

I'll drop the parameter and have the wait check for a count of 3, which is the 1 + 2 every caller already produces. I'll reword the comment to say what the three rows are: the default group and its two action rows, keeping the G6 and G7 references. I considered keeping the parameter in case a future test opens main with more groups. I'm not doing that: those later steps go through `tapDrawer` and result handling, not a fresh `openMain`, and a fixed count documents the invariant better. If a new test ever needs a different starting state, it can add its own helper.

The `row(SearchGroupActivity)` helper and the local `row` variable in the join test use `android.view.View` written out in full. I'll import `android.view.View` and use the short name. I should check that no other `View` type is imported in this file that would clash. The surrounding imports are all `android.widget` and `android.*` classes, so it's probably fine.

Since only the test file changes, there's no production behaviour to pin down. The tests must still wait for the same drawer size as before, and the indices passed to `tapDrawer` (1 and 2, with request codes 17 and 15) must keep lining up with the two action rows after the default group. If the wait condition drifted, for example to `== 2`, those taps would hit the wrong rows or the wait would time out. So keeping the literal at exactly 3 is the important detail.